Java classes that use the shared view and date helpers from app.session call them through a class name that does not match the JVM class Kotlin generates for those top-level functions. One class even imports them from the wrong package. The app should build, and Java and Kotlin callers should reach the same helpers.

In DateRangePickListener, the listener first sets fragment.dateRangeChanged to true. It then formats the picked Date with formatAsString and the pattern "yyyy-MM-dd", stores the result as the request's start date, and shows that string in secondInput. The only problem is the owner class it calls through: ViewExtensions. A Kotlin file without a JVM name annotation compiles its top-level and extension functions into a facade class with a Kt suffix, so Java has to call ViewExtensionsKt. formatAsString is probably becoming a Date extension, since the Kotlin caller in LoanDetailsFragment now uses receiver syntax. From Java, the receiver is still the first parameter, so the argument order here stays the same.

I could keep every Java call site as it is by putting a JVM name annotation on the Kotlin file. I would rather have Java refer to the name Kotlin emits by default, so there is no annotation to keep in sync. The cost is touching every Java user: the show and hide helpers, afterTextChanged, convertDpToPixel, nonSafeLazy, and the import in StaffSelfieFragment that points at the session package. Other users may exist, so I still need to search for any remaining references. A test should check that picking a date sets dateRangeChanged, stores the start date as yyyy-MM-dd text, and shows that same string in secondInput.